The Accounts model is stored in Realm, but it does not expose the per-field accessor contract that Realm's managed proxy for Accounts relies on. A managed Accounts object should read and write its stored row. An Accounts object created with new and not yet persisted should keep working as a plain Java object. Every persisted field needs this, from accountNumber through autoRenewal, and the Balance links and nullable Boolean flags must keep their current types. The credit card model needs the same treatment, and the project must build with the Accounts proxy in place.

Today Accounts extends RealmObject and implements Serializable, and nothing more. It has plain fields and ordinary getters and setters, and those setters assign straight to the field; setTotalDebitThisMonth, for example, sets this.totalDebitThisMonth. The new proxy class, com_dorteto_ambitwiz_common_model_AccountsRealmProxy, extends Accounts and is meant to redirect field access to a table row through column keys, one for each of the 40 fields listed in AccountsColumnInfo. For it to do that, the base class has to declare every realmGet$ and realmSet$ method that the proxy overrides. Right now Accounts declares none of them, so there is nothing for the proxy to override.

The fix follows the pattern the proxy interface sets out. Accounts implements com_dorteto_ambitwiz_common_model_AccountsRealmProxyInterface and provides a plain-field body for each accessor. An unmanaged instance reads and writes its own fields. A managed instance goes through the proxy's overrides instead. I considered leaving the accessors only on the proxy and letting callers cast. That breaks for unmanaged objects, which are not proxies, and it spreads Realm-specific casting through the codebase. Putting trivial implementations on the model keeps one call surface that works in both states.

Types have to match the interface exactly, or the overrides will not line up. selected is a primitive boolean. showOnStatement, showOnFinancial, defaultAccount and shouldShowBalance are boxed Boolean, so they can still hold null. nextPaymentAmount, outstandingAmount, totalDebitThisMonth, totalCreditThisMonth, availableBalance, accountActualBalance, currentBalance and depositAmount are Balance links, and a null link has to pass through unchanged. The field overueAmount is spelled oddly, and I keep it as it is. The accessor name and the column name both come from the field name, so correcting the spelling here would split the model from the schema.

The set of accessors must be exactly the persisted fields, from accountNumber to autoRenewal, matching the interface and the 40 column keys. If I miss one, the build fails. If I add one that is not persisted, it does not line up with the interface. I also add the io.realm import for the interface. Existing getters and setters keep their current bodies in this change. Whether they still bypass the accessors needs a separate look, because on a managed object direct field access may not reach the row.

CreditCard needs the same work against its own proxy interface. That includes its Integer id, which is the unique key, and its other fields. Balance is referenced as a link from both models, so its own proxy and accessor support probably needs checking as well. The rest of the Realm module wiring, such as schema registration and the mediator, probably also has to know about these proxies, and I should confirm that alongside this change.

Tests should cover several things. On an unmanaged Accounts, each realmSet$ should be followed by a matching realmGet$ that returns the same value. Boxed Booleans and Balance links should round-trip null, and selected should default to false. Once an Accounts is copied into a Realm, values written through the managed object should persist and be read back from the row, including the primary key. The same round-trip checks should apply to CreditCard.